Several launcher UI classes, including CategoryItemsLambda's list constructor, accept only kotlinx.coroutines.internal.ContextScope as their coroutine scope. That ties them to an internal implementation class. They should accept any CoroutineScope, so callers can pass whatever scope they hold and the code stops depending on internal coroutine types.

Right now the five-argument CategoryItemsLambda constructor, the one that sets kind to 1, takes a ContextScope as its last parameter and imports it from kotlinx.coroutines.internal. The class already imports the public CoroutineScope interface. Nothing in the constructor needs anything specific to ContextScope; it only stores the scope for launching work later. The narrow type is just a dependency on an internal class, and every caller is forced to produce or cast to that exact type. I widen the parameter to CoroutineScope and drop the internal import.

Narrowing at the call sites instead would keep the internal dependency, so I fix the declared types. The same pattern shows up in AnimatedScreenContent, ConfigUpdater, LauncherScreenContent, SettingsSurfaceLambda and MainScreenContent. Their constructors, and the casts that feed them (for example the ContextScope casts before building HomeScreenLambda and AnimatedScreenContent), all move to CoroutineScope together. Otherwise one call site still demands the narrow type, and HomeScreenLambda itself probably needs the same widening. A test should confirm the constructors accept a plain CoroutineScope and that launching from it still works.